The view-binding classes call helpers with unclear names like z0.c_2.a and z0.c_2.b, and click listeners extend z0.b_2 and override a method named a. This is hard to read and maintain. The binding code should use descriptive helper names, so each line plainly says it finds a required view and casts it to the expected type.

Today each binding line in this ViewHolder's constructor nests two calls. The inner z0.c_2.b takes the source view, an id and a "field '...'" description and returns a view. The outer z0.c_2.a takes that view, the same id, the same description and the target class (ImageView, TextView, LinearLayout) and returns the typed view. The behaviour is fine, but the names say nothing. The other binding classes that change with this one, the adapters' holders and VideoActivity, use the same pattern. VideoActivity's click classes also extend z0.b_2 and override a(View).

I'm renaming rather than restructuring. The helpers become Utils.findRequiredView and Utils.castView, and in VideoActivity the listener base becomes DebouncingOnClickListener with doClick. Every argument and the call order stay as they are, so ids, messages and casts don't change. Every call site has to move at once, and the helper and listener classes need the new names, probably with fresh imports. A test should bind a holder against an inflated layout and check that each field gets its view with the right type. It should also check that a missing id still fails with the same field description.